The network calls in the deal screen and the score-record screen go through single-letter methods, RxVolley.a and HttpParams.a/b. Nobody reading the code can tell what request is sent or how a parameter is stored. I want these calls to read as what they are, a POST request and putting a parameter. The requests themselves must behave exactly as they do today.

Right now DealFragment fetches user/detail and deal/account/get_games with RxVolley.a. loadSaleList builds its HttpParams with params.a for page and for offset (10), and params.b for sort. ScoreRecordFragmentYY also calls RxVolley.a. What a and b mean is unclear from their names. From how they are used, a on RxVolley probably sends a POST with the given params and callback. a and b on HttpParams probably store a value under a key, with b likely the overload for the sort value. I plan to rename these at the definition sites to post and put, with put overloaded by value type, so every caller uses the readable names. Adding aliases next to the old names would leave two ways to do the same thing.

Since the names change at the source, every other caller across the project has to move too. Anything still calling a or b will stop compiling, and that is probably what the other changed files are. I need to check that put has an overload for both int and whatever type sortOrder is. Otherwise a call could resolve to a different overload and encode the value differently. A test should pin that each endpoint is still sent as a POST, and that the sale list still carries page, offset 10 and sort unchanged.